Native ad slots never show an ad. On the onboarding language screen the slot is simply hidden. On the translate screen the code goes through an older loader API (setListener, setContainer, setNativeView, setAdSize). Both screens should fill their slot with a real native ad when it loads and hide the slot when loading fails. Tests should prove both outcomes so this doesn't quietly break again.

Today the shared `showNativeAd(root, config)` ignores its config. It sets both `frNativeAds` and `shimmer_container_native` to GONE, so the language screen can never show an ad. SYCT_TranslateActivity builds an `ads.NativeAdLoader` and calls setListener, setContainer, setNativeView and setAdSize. I'm moving it to the SDK's `helper.NativeAdHelper`, aliased as NativeAdLoader so the rest of the activity stays the same. Callbacks go through `adCallbacks.addCallback`. The container and shimmer are set with `setAdContainer`/`setShimmerLayout`, and the load starts with `requestAds(AdRequest.Create.Default)`. For the shared helper, I'm adding a factory that turns the single, double or triple AdUnitId into a priority-ordered id list and sets the preload key. `showNativeAd` then takes a nullable helper and hides both views only when that helper is null. Callers of `showNativeAd` probably need updating, and I still need to check them.

In tests, the Robolectric ads stub probably fills a headline of "Ad". `MobileAds.setFailLoads` lets me force a failure. For translate, I want the loaded case to show "Ad" in `ad_headline` with the slot VISIBLE, and the failed case to leave `layoutAdNativeNormal` GONE. I'll reset the fail flag in a finally block so it can't leak into other tests. For the language screen, the test checks that the slot is visible with the headline and that the shimmer ends GONE.